The video view misbehaves around pause, resume and teardown. Calling restart() while the surface still exists does not resume playback. Calling it before the player is ready can crash. Releasing the view while progress updates are running can also crash, because a progress tick may still query the player after it has been released. Resume should work whenever the player is ready, and release should never race with progress reporting.

Right now restart() only starts playback inside the `!mSurfaceExist` branch. So when the surface is still alive, it silently does nothing. When the surface was gone, it calls `mMediaPlayer.start()` without checking that the player exists or that `mIsPrepared` is set, which probably throws on an unprepared player. I'll keep `initSurface()` conditional on the missing surface. The start itself, meaning setting `mPlayState` to PLAYING, calling `start()` and calling `startTimer()`, becomes its own step, guarded by `mMediaPlayer != null && mIsPrepared`, so it runs in both surface states.

The progress TimerTask runs on the Timer's thread. It checks `mMediaPlayer` and `mDuration` and then calls `getCurrentPosition()`. The comment on release() says the timer stops before the player is released, but cancelling a Timer does not interrupt a tick that is already running. A tick that passed the null check can still call into a released player. A local copy of the field wouldn't help, because the object itself would be released underneath it. So I'll make release() synchronized and wrap the tick body in `synchronized (VideoPlayView.this)`. release() then waits for an in-flight tick, and a later tick sees the cleared state, probably with `mMediaPlayer` set to null, which I still need to confirm in release(). The lock is held only briefly. Any other synchronized methods on the view would share this monitor, so that still needs a look. Tests should cover three cases: restart with an existing surface resumes, restart before prepare does not throw, and release during active ticks raises no exception.